The project no longer builds against the newer libGDX release. Code across the game still uses the removed static scratch vectors `Vector2.tmp`, `tmp2` and `tmp3`, along with other dropped APIs. The pack plate list item's touch handling must compile again and keep the same hit-testing behaviour.

Today `PackPlateListItem`'s listener handles a touchDown by setting `Vector2.tmp` to (0, 0). It converts that point with `m_plate.localToStageCoordinates` and compares it against the press, so only presses at or above the plate's bottom edge count. The newer libGDX no longer has `Vector2.tmp`, so this class stops compiling. The same breakage appears in the other classes that relied on those statics. Some of them also hit the rename of `mul` to `scl`, `rotate` to `rotateBy`, and the viewport changes.

I'm giving the class its own `private static final Vector2 m_tmp`, the same pattern I use everywhere else. A per-call `new Vector2()` would work, but touch handling runs often and the code already treats the value as scratch that is read right after conversion. A static field is fine because input is handled on a single thread. I'll update the comment to name `m_tmp`. A test should check that a press just below the plate's origin is rejected and one at or above it is accepted, the same as before.